Tapping the "New activity" badge on a space feed hides it and refreshes, but the new posts that triggered it probably do not appear. A tap should hide the badge, load the latest feed from its first page, and scroll to the top.

Right now the badge's click listener in BaseSpaceFeedFragment hides the badge first, so it cannot be tapped twice. It then calls refreshBranding and scrolls feedComponent to the top once that finishes. As far as I can tell, that path refreshes app-level state rather than reloading feed content. So another member's post that set off the badge probably does not show up after the tap, even though the badge disappears. I want the tap to do what it promises: hide the badge, reload the feed from page one, then scroll to the top. I'm moving this into a dedicated click listener constructed with the fragment, ComponentClickListener(this, 2), rather than chaining more lambdas inline. The old order still matters. The badge must hide before any work starts, and the scroll must happen only after the new first page is in. Otherwise the list jumps and then gets pushed down.

A related change is needed in GlobalFeedFragment. Its "App Manager Refresh" task currently completes no matter what. I'm making a failed refresh fail the task instead of quietly completing.

The test should cover the real path. Sign in as Ben and wait for his global feed to load. Ada then posts through the server with her own token. The test forces the badge on, checks the pill is shown, taps it, and waits until "Glue-up clamps for sale" appears in Ben's feed.